The holdings screen builds its page body with a class called WealthPageContent4. The numbered name says nothing about what the class renders, which makes the "全部持仓" screen hard to follow. The class should have a descriptive name that ties it to the holdings page, with no change in behavior.

In HoldingsScreen, the TitledTopBar slot lambda is wrapped in D0.j_2.c(-36637170, ...) around a new WealthPageContent4 built with the store-first constructor. WealthPageContent4 is a Function3 whose variant selects between the padding-scoped page body and the nested column content. Its own invoke method also creates a spacing-first instance of itself for AppPageContent. The numeric suffix is meaningless, so I am renaming the class to HoldingsPageContent. I am renaming rather than splitting the two variants into separate classes. The comments warn that the two constructors differ only in argument order, and that this order picks the branch, so this change stays a pure rename.

Every reference has to move together. That includes the class declaration, both constructors, the self-instantiation inside invoke, this call site, and the ComposeSlotLambda doc comment that names the class. Argument order at each call must stay exactly as it is, because swapping it would flip the variant. The compose keys also stay as they are. A test should check that the holdings screen still renders the page body and the asset list, including the 暂无匹配资产 empty state. Anything else that references the old class by name probably still needs a search.